The classic store page builds its three placeholder banner books (featured, boy, girl) from bare positional strings. Now that the Book model is being reworked, those calls no longer reliably line up with its fields. The page should keep compiling, and each banner should still show the right author, cover, link and source before real data loads.

Right now bannerBookFeatured, bannerBookBoy and bannerBookGirl each call Book with five positional strings. Each call relies on the constructor taking author, cover URL, book URL and source in exactly that order after the title. The Book class is probably changing shape alongside the selected-to-isSelected rename used by the adapter. A positional call could then fail to compile, or worse, quietly put a cover URL into the link field. I could reorder the arguments to match whatever the signature becomes, but that stays just as fragile. So I'm keeping the title positional as the first argument and naming author, coverUrl, url and source explicitly, so each value binds by name whatever order the parameters end up in.

The same pattern appears in StoreViewModel's default featured, rank and banner books, and those need identical treatment, including intro where it is passed. The empty coverUrl and url on the boy and girl banners stay as they are. A quick check should confirm that each banner renders its own title, author and cover, and that the featured banner links to the expected book page.